In DashboardView's tick-drawing code, the local variable that holds the angle between major ticks is named `angle1`, which says nothing about what it means. Please give it a name that describes it, so the rotation logic for the left and right ticks is easier to read. Rendering should stay exactly the same.

The major-tick section divides `sweepRange` by `sectionCount` to get the angular step between ticks. It draws the centre tick, then rotates the canvas by the negative of that step `sectionCount / 2` times for the left side. After a restore it rotates by the positive step the same number of times for the right side. The value is the angle of one section, but it is called `angle1`. The trailing digit suggests there is an `angle2` or some ordering, and there is neither. I'm renaming it to `sectionAngle`, which matches `sectionCount` and reads naturally inside both `canvas.rotate` calls.

This is a pure rename of a local variable. I only need to update the declaration and its two uses in the left and right loops. Nothing outside this method can refer to it, so no other code has to change. The computed value, the stroke settings and the save/restore pairing stay as they are. No behavioural test is needed beyond confirming the dial still draws the same ticks.